When a signed POST request fails, because the response cannot be parsed or because setting up the request throws, the caller's callback is never told. The error is only printed, so callers wait forever. Callers should receive these failures through their error callback.

Inside the `onSuccess` handler, the response body is checked for array or object shape and parsed with `JsonUtils.fromJson`. Any exception there lands in a catch block that only calls `printStackTrace`. The enclosing method has a second try/catch that does the same. In both places the exception is swallowed, and `callback` gets neither `onSuccess` nor `onError`. Anyone waiting on the callback has no signal that the request is over.

The smallest fix is to keep the stack trace and also forward the caught exception to `callback.onError(e)` in both catch blocks. The existing comment above the parse logic says parse errors are only printed, which will no longer be true, so I am rewriting it to state what the code now does.

One case needs care. If `callback.onSuccess` itself throws inside the inner try, the same catch will now also call `onError`. That is worth checking against how callers use the callback.

Tests should cover three things. A malformed JSON body should produce exactly one `onError` call. An exception thrown in the outer setup path should reach `onError`. Valid array and object responses should still go only to `onSuccess`.